The sealed class nested in StateRenderer is named State2. The "2" suffix is unclear and reads as leftover versioning. It is public API that callers must name, so it should simply be StateRenderer.State. Every implementer, producer, consumer and test should use the clean name, with no change in behaviour.

Today StateRenderer exposes render(state: State2), and State2 is a sealed class with two cases: the EmptyState object and UriState, which wraps a Uri. ContinuePaymentViewModel publishes these values through a LiveData typed on State2. ContinuePaymentFragment switches on them to call openUrl or dismissChallenge. CardInputMediator renders EmptyState on finish, on error, on a bound card and on a polling result, and renders UriState on a URL. CardInputBinding forwards them into its own LiveData. I want a plain rename to State. It should not be a typealias or a deprecated shim kept alongside, because that would leave two names for one type on the public interface.

Every reference has to move together: the interface, the view model, the fragment's when branches, the mediator, the binding's StatusForwarder, and the import that aliases the type as SelectionState. The other changed files not listed here still need a check for stray State2 uses. The tests need their type checks and assertSame comparisons updated, plus the mediator test's list type and render override. They should still pin down that the view model first emits a UriState and then EmptyState after onFinished, and that the mediator ends with EmptyState after a card is bound.